The boolean HTML5 attribute checker parses each content document with a SAX parser that still resolves external entities declared inside the document. Validating an EPUB should never pull in files or resources from outside the publication, so the checker needs to stop doing that while keeping its current results.

Right now the checker creates a namespace-aware `SAXParserFactory`, turns off `LOAD_EXTERNAL_DTD`, and parses the file with a `DefaultHandler`. That stops the external DTD from loading. It does not stop external general or parameter entities declared in the internal subset, so the parser can still fetch whatever those entities point to. I could plug in a custom `EntityResolver` that returns empty input, or turn on disallow-doctype-decl. But EPUB XHTML often has a DOCTYPE, and rejecting it would make the checker fail on valid content. Disabling the two standard SAX external-entity features keeps DOCTYPE handling as it is and stops the fetching. I'll also enable `XMLConstants.FEATURE_SECURE_PROCESSING` to get the JAXP limits on entity expansion.

One edge case: `setFeature` throws if a parser implementation doesn't recognise a feature. I still need to look at how the surrounding try block handles that, because a throw there would quietly skip the whole check. A test should cover three things. A document that declares an external general entity should parse without pulling in that entity's content. An ordinary XHTML file with a DOCTYPE should still be checked. Boolean attribute detection should stay the same.